Three robustness problems: a saved control-scheme value outside the known range (say 5) breaks the Controls screen instead of falling back to Standard. Pausing with Back and tapping Resume in a freshly started level seems to reload the level. A sound event fired before its wave loads can stop the game.

The controls test already restarts with a saved scheme and expects the Controls option to show "Gamepad". A stored "cscheme" of 5 is probably used directly as an index or enum lookup, so I want out-of-range values to fall back to "Standard". The resume path needs a look too. After the intro is skipped and ep0level0 is reached, Back followed by "Resume" should just continue play. My guess is that resume goes through the same entry as starting the level, which sets world.loading or clears currentLevel.

I am extending the existing menu tests instead of adding new ones. The first restarts with cscheme 5 and expects "Standard" on top. The second records engine.frameCnt and waits for more than 30 further frames in the playing state. Throughout that wait it checks that loading never becomes true and that currentLevel never becomes null, because a quick reload could be missed by a single check at the end. The sound fix gets its own startup test: a LoadedSound with id -1 played through PlaySound, after which frames must keep advancing.